The Voucher fragment still wraps its findViewById results in redundant casts to ViewPager, SmartTabLayout and SearchView. Lint flags these casts and they clutter the code. They should go, with the fragment behaving exactly as before, in step with the wider cleanup across the other fragments.

In Voucher's setup, the ViewPager for voucher_viewpager, the SmartTabLayout for tab_category_voucher and the searchView field for search_text are each fetched with an explicit cast around findViewById. With the AndroidX-era SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only draw warnings. The same cast removal is going into ChildHome, MyVoucherFragment, MyBundleFragment and BundleHistory, so Voucher should match them.

I just drop the casts and leave the declared types in place. I won't switch to Butter Knife bindings, even though Home uses @OnClick, because that would change when the views get bound. One edge case: searchView is a field, and the inference relies on its declared type being SearchView. I should confirm which SearchView class the field imports. Behaviour does not change, so no new test is needed. A build and lint pass should come back clean, and the tabs and search should work as before.